Users who haven't signed in yet can't see the terms of use that apply before sign-in. The wallet app has no way to show them, even though the backend can provide them. We want a screen that lists these terms before sign-in, where tapping a term opens its document in the browser. People should be able to read what they agree to before they create an account.

Today the wallet's `viewModelFactory` in `WalletApp` only knows about `InactivityTimeoutViewModel`, `SplashViewModel` and `PinCreateViewModel`. Any other class falls through to the `IllegalArgumentException`. So a pre-sign-in terms screen that takes its ViewModel from the program's factory has nothing to get. `TermsApi` is created inline and passed straight into `RequestExecutor`, so there is no separate handle to reuse. I'm adding an unauthenticated `getAuthTerms` call to `TermsApi`, a `TermsInteractorImpl` that maps the response into `TermItem` rows, and a `ResourceProvider` so the ViewModel can fetch strings without holding a context.

I'll pull the Retrofit `TermsApi` instance out into its own lazy `termsApi`. `RequestExecutor` and the new interactor then share one instance instead of calling `retrofit.create` twice. `RequestExecutor` keeps getting the same api, moshi and prefs as before. I'll add an `AuthTermsViewModel` branch that builds `TermsInteractorImpl(termsApi)` and `ResourceProvider(this@WalletApp)`. The application context is the right one here, since the ViewModel outlives fragments. Wiring through a DI module would be heavier than this app's hand-written factory pattern, so I'm following it. Tests should pin down that the factory returns an `AuthTermsViewModel` for that class and still throws for unknown ones. They should also check that `loadAuthTerms` turns the api's terms into `TermItem`s with matching title and url.